The image style fragment still depends on an older set of helpers for event bus registration, logging and toasts. It also picks its threads through scheduler references whose meaning is unclear at the call site. The rest of the app is moving to the shared helpers under the com.dormetec.Dormetec.utils package and to the standard RxJava schedulers. This fragment should do the same, with no change in behaviour. Picking an image, applying RGB or HSV styles, the missing-image toast and error logging should all work exactly as before. Keeping it on the old helpers leaves two parallel utility layers to maintain.

Today the fragment imports EventBusUtil, Logger2 and ToastUtil from a bare utils package. It registers with EventBusUtil.register in standardLoad, after imagePickerBuilder is created, because onMessage uses that builder. It unregisters in onDestroy. Its Rx chains pick threads through n7.a_2.a() and u7.a_2.c(), and what those refer to is unclear from the names. From how they are used, the first is where results land before the UI is touched: the bitmap is copied and shown, and the style result is applied to the image view. The second is where the per-pixel filtering runs. So they are probably the Android main thread and the IO scheduler.

The sibling classes are being moved to the same targets: DesignOnclick, WifiConfigFragment_4 and LightMakeNewModel. They use EventBusUtils, LogUtils and com.dormetec.Dormetec.utils.ToastUtil. They spell the schedulers out as AndroidSchedulers.mainThread() and Schedulers.io(). I'll follow that exactly so the fragment matches. LightMakeNewModel registers with EventBusUtils.registerIfNeeded, and I'll use that here too. Its name suggests it avoids a second registration of the same subscriber. That matters because EventBus refuses a double register. I should still check its body to confirm it calls through to register when the subscriber isn't yet registered. The unregister in onDestroy becomes EventBusUtils.unregister, so the pairing the comments describe stays intact.

Logger2.error becomes LogUtils.logError, and both Logger2.debug calls become LogUtils.logDebug. The tag "ImageStyleFragment" and the message text stay as they are. The progress logging still fires when y % 50 == 0, in both applyRgbColorFilter and applyHsvColorFilter. ToastUtil.show becomes ToastUtil.showToast. The message "请先选择图片" stays the same, and so does the early return when sourceBitmap is null.

For the schedulers I'll write them fully qualified inline, not as imports, as WifiConfigFragment_4 does. That keeps the change local and the import block small. I'm deliberately not touching the chain operators h, i, L, K and S. Their names are unclear too, but the other files keep them as well. Renaming them belongs to a separate pass and would risk changing which calls do subscribeOn versus observeOn. The chain structure stays the same. Filtering still starts from sourceBitmap, never resultBitmap, so styles replace each other and don't stack. A null bitmapObservable still leaves the "no image" text visible.

Edge cases are mostly about threading. If I swapped the two schedulers by mistake, the pixel loops would block the UI, or the image view would be touched off the main thread. That wouldn't show up until runtime. The registration ordering in standardLoad must stay after the builder is created. I also need to confirm the new package really provides showToast, logError, logDebug, registerIfNeeded and unregister with these signatures. The remaining imports such as ImagePickerBuilder and ImagePickerConfig are unaffected.

A test should pin down a few things. A pick event delivered after standardLoad loads the bitmap and updates the view on the main thread. Applying a style with no source shows the toast and does nothing else. A failure in the filter path logs through LogUtils and leaves the previous bitmap in place. Calling standardLoad twice shouldn't crash on duplicate registration. After onDestroy, no pick event reaches the fragment.